The three public option flags on MoshiConverterFactory are named for the wrong things. The nullSafe-sounding flag actually makes the adapter lenient, the lenient one turns on serializing nulls, and the serialize-nulls one applies null safety. Anyone reading or setting these flags gets a different adapter than the name promises. I want each flag named for the behaviour it turns on, in both the request and response paths. What the converters actually do today, including the order the wrappers are applied in, should stay exactly the same.

Right now requestBodyConverter and responseBodyConverter both build an adapter from moshi with the annotation qualifiers. Then they wrap it in three steps: useNullSafe calls lenient(), useLenient calls serializeNulls(), and useSerializeNulls calls nullSafe(). Each condition is therefore attached to the wrong name. The constructor that takes only a Moshi sets all three to false, so nothing misbehaves through that path. The harm is in reading the code, and in anything that reads or sets these public fields by name.

I could fix this by swapping the calls inside each if so they match the existing names. That would change what each existing flag does for any caller that sets them, which is a quiet behaviour change. Renaming the fields to lenient, serializeNulls and nullSafe keeps every branch doing what it does today. The order stays the same too: lenient first, then serializeNulls, with nullSafe outermost, as the existing comment about the last wrapper applied describes. I also drop the redundant local Moshi copy in responseBodyConverter, since the field is already there.

Since the fields are public, I still need to look for other places that set or read the old names, such as other constructors or builder-style methods in the class, and any callers elsewhere. The response converter's own misnamed flag, which really means the body is not wrapped in the CommonResponse envelope, should probably get an accurate name alongside this. A test should pin that with each flag enabled alone, the resulting adapter shows only that behaviour. It should also check that the default factory produces a plain adapter.